The network-type test in NetworkAndAudioTest is noisier than it needs to be. It looks up the same shadow twice when building the Wi-Fi capabilities, and it carries long, unused parameter names in the failing error callback. I want it tightened to match the other test cleanups, with the same checks as before.

Right now networkTypeFromTheActiveNetworkReplied builds its NetworkCapabilities by calling shadowOf(it) twice in the also block, once to add TRANSPORT_WIFI and once to add NET_CAPABILITY_INTERNET. I can take the shadow once and apply both calls inside a run scope on it, which reads as one setup step. The anonymous MethodChannel.Result's error override names its parameters code, message and details. The body only calls fail(), so short names c, m and d lose nothing and keep the object literal compact. MethodChannel.Result is probably a Java interface, so renaming the override's parameters probably raises no naming-mismatch warning. That still needs a look.

This is purely cosmetic. The capabilities still end up with Wi-Fi transport and internet capability, and they still go through setNetworkCapabilities on cm.activeNetwork. Any error or notImplemented reply still fails the test, and success still appends to replies. No other code has to change.